The client leaks JDBC statements, result sets and streams. Some are never closed, and others stay open whenever an exception is thrown before the close call. In a long-running session on the SQLite workspace these leaks pile up. Every resource should be released on every path, including error paths.

In the project processor's import routine, `stmt` is closed once the record loop ends, but `contentStmt` never is. It also needs closing at that point, before the content is copied into the edit_ tables. `get()` runs `doQuery("SELECT * FROM project")` and then returns from inside `if (rs.next())` or falls through to `return null`, and in neither case is the ResultSet closed. I'll put the body in try/finally so `rs.close()` runs whether it returns a project, returns null, or throws from a getter. I'm not using try-with-resources here because `rs` comes from a helper, and finally keeps that read plain. I still need to check whether `doQuery` leaves its own Statement open.

The same issue shows up elsewhere. `getLastInsertId` and `getAffectedRows` in SqliteProcessor create a Statement and never close it. The stream copies into `saveImage` and `saveAttachmentFile` close only when the save succeeds. Script and API readers in HCPClient are never closed. While there, main should return when the controller is null instead of going on to inject it. A test should check that `get()` returns null on an empty project table and that repeated calls don't leak handles.